The XG push receiver no longer builds, because it still calls the old context provider's onKickOff and IntentUtils.buildIntent. A push message with a link should again show a notification whose tap opens that link. A message without a link should show nothing.

The receiver does two jobs. When a push arrives it reports event "03001012" with video_id and user_id through reportService.traceEvent, and it gets the context for that call from AppContextProvider.onKickOff(). It also builds a notification with a title and subtitle, plus a PendingIntent from IntentUtils.buildIntent(userInfo.url) with FLAG_UPDATE_CURRENT and FLAG_ONE_SHOT. Both of those helpers have probably been renamed elsewhere in the project, to AppContextHolder2.onKickOff() and IntentUtils.createViewIntent. The smallest fix is to call the new names and keep the flags, the request code and the event data as they are. Adding a shim under the old names would leave two APIs to maintain.

I still need to confirm that createViewIntent gives a view intent whose data is the url itself. A test should send ACTION_PUSH_MESSAGE with a wegame:// link and check three things: exactly one notification appears, its title matches, and its contentIntent's saved intent has that link as its data string. It should then send a message with an empty url and check that the notification count stays the same.